JAN/EAN barcodes rendered to PDF always print the leading mode digit (eoMode) as text to the left of the bars, even for EAN-8. An EAN-8 human-readable line has no leading outside digit, so the extra character is wrong. It should appear only for EAN-13.

Right now, in PdfJAN's text rendering, the block that sets black fill, selects the Helvetica font by PdfFontPublic.getFontID, positions at modeStartX minus fontSize and emits eoMode through PdfTextFactory.TjString runs unconditionally. The class already distinguishes symbologies through typeEAN, and TYPE_EAN_13 is the case where the first digit is encoded by the parity pattern and printed outside the bars. For any other type, probably EAN-8, that leading digit has no meaning and should not be drawn. The smallest fix is to wrap the whole BT…ET block in a check that typeEAN equals TYPE_EAN_13. The block is self-contained, so skipping it leaves the content stream well formed. The digit loop that follows, with tmp and kearning, is left as is; I still need to check that it does not rely on state that block set.

A test should render one EAN-13 and one EAN-8 and check that only the EAN-13 content stream carries the extra text object with the mode digit.